The adapters in the CalDAV, favorites and jobs screens still get their view ids, layout ids and string ids from the old `res.Ids`, `res.Layouts` and `res.Strings` holders. The resource-id classes now live under the `app` package tree. Until the adapters point at those, the old holders cannot be retired, and two parallel sets of id constants have to be kept in step. I want the schedule adapter, and the sibling adapters that use the same holders, switched to the app-side id classes. Nothing visible should change: the same layouts, views and localized strings should be used as before.

Today `CaldavScheduleAdapter` reaches resources through three holders. It passes `Layouts.caldav_schedule_item` to the `SectionIndexAdapter` super constructor. It looks up its row widgets with `Ids.schedule_*` in `findViews` and again in `updateSectionHeader`. It formats text with `Strings.*` keys: the calendar description with the read-only or read-write label, the last-run line, the hour or minute interval, the autosync on/off text and the schedule summary. All three holders are imported from the bare `res` package. The behaviour is fine. What needs to go is the dependency on that package.

The replacements are already picked out. View ids move to `app.resources.ViewIds`, layout ids to `app.res.ids.LayoutIds`, and string ids to `app.resources.ResourceIds`. The layout holder sits in a different sub-package from the other two. That looks odd, but I will take it as the current home of those classes and leave any package tidying for another time. I'm choosing to swap the class qualifier on each reference rather than add static imports or local aliases. Each call site keeps reading as holder-dot-name, so the edit stays mechanical and easy to check against the sibling adapters. I'm also not touching the logic around the references. The interval check still divides the seconds value by 3600 or 60 according to `interval % 3600`, and the empty catch in `updateSectionHeader` keeps its current behaviour.

The field names themselves do not change. That includes `schedule_section_header`, `schedule_selected_marker`, `access_read_write`, `schedule_summary` and the rest. The new holders must expose exactly those names with the right kinds, meaning ids for views, a layout id for the row and string resource ids for the format strings. I still need to check that `ViewIds`, `LayoutIds` and `ResourceIds` really define every name used here. One mix-up to watch for: `ResourceIds` holds strings while `ViewIds` holds view ids, and swapping them would still compile, because both are ints. If a view id were passed to `getString`, it would fail only at runtime or show the wrong text.

The same swap is needed wherever the old holders are imported. `FavoriteAdapter`, `CalDavCalendarAdapter` and `JobAdapter` use the same pattern. In `FavoriteAdapter`, the id checks in `onClick` against `favorite_delete` and `favorite_name_text` also need the new holder, or the click routing would compare against the wrong constants. After all of that, I should search the project for any remaining import of `res.Ids`, `res.Layouts` or `res.Strings`. Only when none are left can those classes be removed. The layout XML and the string resources stay as they are. Only the Java references change.

One edge case is the format arguments. `schedule_calendar` takes the display name plus a nested access label. `schedule_summary` takes the account name, the server and the interval string. If `ResourceIds` maps these names to resources with different placeholders, the text would break in silence. That is worth checking once against the string definitions.

For testing, a render test of the schedule row should pin the output. It should cover a write-enabled and a read-only calendar, an interval that divides evenly into hours, one that does not, and autosync off. The title, detail and summary text should match what the old holders produced. A simple inflate check of `caldav_schedule_item` should confirm that every `findViewById` in `findViews` returns a non-null view. That guards against a wrong id that compiles cleanly.